Several names in MainActivity no longer match what they do, and that misleads anyone reading the code or its tests. The dialog that appears when the user presses back is called `menuDialog`. The method that picks a sound set is named as if it set a difficulty. The item pager is opened through a method called `showMainMenu`. These names should say what each one does, and the promo tests should keep checking the same behaviour under the clearer names.

In MainActivity, `menuDialog` holds the dialog that shows after back is pressed. It carries the promo images with ids 101 to 103, and id 102 is an open button. Nothing about it is a menu, so I'm renaming it `exitDialog`. I'm also renaming `setDifficulty` to `selectSoundSet`, since it picks the sound pool, the item pool and the vehicle clip for sets 1 to 3. `showMainMenu` becomes `showItemPager`. The javadoc and the inline comments that name these methods have to change with them, or they will point at names that no longer exist. MemoryGame calls `resizeDrawingGrid`, which becomes `resizeBoard`. Other callers of these names across the project probably exist and still need a look.

This is a pure rename, so no behaviour should change. In PromoTest, the helper `openExitDialog` waits for the field to be non-null, presses back, checks that the dialog is showing and that the three image views have drawables. The open-button test clicks id 102 and expects CHOICE_TYPE to be 1, the activity to be finishing, and a started intent. The remaining test checks the CODE and choice prefs and that the dialog exists. All of these should refer to `exitDialog` and assert exactly what they assert today.